From My Shifts, a nurse who is clocked in can open the map with the row's Clock Out and press its punch, but the shift does not end. The ER day shift stays on My Shifts and Clock Out is still offered. Pressing the map's Clock Out should end the shift, the same way the Start Meal and Resume punches already do what the row offered.

In ShiftViewModel, performActionCheckLocation stores the location and time. It then sends every pending action to launchAction except "clock_out". That one goes to ClockOutCheckTask, called with false, the time (or an empty string) and true. Going by the symptom, this task probably runs a pre-clock-out check and never reaches the actual punch. The clock-in, meal and resume paths already go through launchAction, and the test checks the meal and resume ones. So the simplest fix is to send clock_out down that same path, with the same default of "clock_in" when nothing is pending. I'd rather do that than add a follow-up call to ClockOutCheckTask's branch. I still need to look at whether any other caller relies on ClockOutCheckTask's checks, since those checks would no longer run from the map.

The existing mealBreakAndResumeFromMyShifts test stops at checking the Clock Out button's label, so it misses this. I'll extend it to click that button and wait until the retry button is no longer shown. Then it taps back to My Shifts and waits for a specific state: the "Weekend day - Pediatrics" row still listed, no "Day shift - ER" row, and no Clock Out text anywhere. If that wait fails, the assertion message prints the visible texts. I'll also update the doc comment to say the punch ends the shift.